In the shelves product top list, the remaining-time countdown shows again for items whose time has run out, because a later check only looks at whether `remaining_time` is null. Also, the location display text can linger on recycled rows that have no `locations_display`. Both should render correctly per item.

Right now the bind logic computes `remainTime` and, in the expired branch, hides `llRemainingTime` and removes the countdown position. A later null check on `item.remaining_time` then runs. It shows the view whenever the value is non-null, which undoes the hide for expired items. The fix is to show the view only when `remainTime > 1000`, the same threshold the earlier branch probably uses. A null `remaining_time` still hides the view. I keep the override structure instead of folding everything into one branch so the change stays small. For an expired non-null item, the earlier gone() now holds.

`txtDisplay` is only made visible inside the `locations_display?.let`. A recycled holder can therefore keep stale text and visibility, so I add an elvis branch that calls gone(). Tests should cover a null `remaining_time`, a value at or below 1000 ms, and one above 1000 ms. They should also check that `txtDisplay` is hidden when `locations_display` is null.